The Robolectric account tests are flaky because of the app's fast-click guard. Its "last click" time is shared across the whole process, so a tap from an earlier test or step can make a later login tap be dropped. Currently one test works around this by sleeping just over a second, which slows the suite and only covers that one spot. Each test's first tap on the login entry should always register, whatever ran before.

ItemClickUtils keeps a static lastClickTime and ignores a click that arrives too soon after the previous one. Robolectric runs the tests in one JVM, so that static value carries over from earlier tests and earlier steps. When smsLogin taps tvLogin, the tap can land inside the guard's window and be swallowed. The next LoginActivity is then never started, and the test fails for reasons that have nothing to do with the code under test. The existing workaround in the remaining-uses test sleeps 1100 ms so the earlier click ages out. That costs real time, it assumes the window length, and no other login path gets the same fix.

Instead, I will reset lastClickTime to 0 through ReflectionHelpers.setStaticField right before each tap that starts a login: in smsLogin, in place of the sleep, and in the shared login helpers in the other test classes. This removes the dependency on test order without touching production code, and it stays correct whatever the guard's window is. The double-click check after the reset still needs its 10 ms gap, because a gap of 0 ms counts as a new click. That check also still has to show that the second, quick tap is suppressed. The reflective field name has to match the real field, or the reset fails loudly, which is what I want.